ZMStats has two reliability problems. Refresh listeners can be registered or removed from one thread while refresh work walks the same list on another, which risks crashes from concurrent modification. And parsing number lists read from text fails when the text has a leading or trailing newline or spaces. Both should be fixed so stats collection keeps running.

Today refreshListeners is a plain mutableListOf. The refresh tasks probably run on a HandlerThread, and callers add or remove listeners from elsewhere. Iterating that list while another thread changes it can throw ConcurrentModificationException or skip entries. Listener changes are rare and notification is frequent, so CopyOnWriteArrayList fits better than wrapping every access in synchronized blocks. Iteration reads a snapshot and needs no lock. I keep the declared type as MutableList so the add and remove call sites stay as they are. I still need to check whether any code iterates by index while mutating, because snapshot semantics would change that behavior.

The int-list parser splits the raw text before trimming. A trailing newline, which is common in /proc or sysfs reads, leaves a token that is empty after trimming, and toInt throws on it. Trimming the whole text first removes the outer whitespace. An empty interior token, such as one from a doubled separator, still throws, and I leave that alone. Tests should cover input with a trailing newline, leading and trailing spaces, and a listener added during notification.